The operation error handlers (disassociate member from farm, job and fleet, list queue environments, list session actions, get fleet and others) cast every typed deserializer result to DeadlineException. The casts are noise. If a deserializer ever returned something else, the mismatch would only surface as a ClassCastException at runtime. I want these handlers to build the typed exception without the casts, so the compiler enforces the types, and the comments explaining the casts should go too.

Right now each handler matches errorDetails.code in a when expression. Each known code calls its deserializer, for example ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and follows the call with "as DeadlineException". The else branch builds DeadlineException(errorDetails.message) directly. In several files a comment admits that each cast assumes the deserializer yields a DeadlineException subtype. The get-fleet comment says outright that anything else would throw ClassCastException.

Dropping the casts only works if deserialize has a return type that makes the when expression infer DeadlineException or one of its subtypes. So I still need to check the deserializer signatures, and they probably have to change alongside this. If they return a generic Throwable or Any, the metadata that is applied after the when, and the final throw, would stop compiling or would lose the DeadlineException type. I'll take the compiler route and not keep the casts or wrap them in safe casts with fallbacks, because a compile error is better than a runtime surprise. The fleet variant also has the ConflictException branch, so ConflictExceptionDeserializer needs the same check. I'm trimming only the cast-related sentences and keeping the notes about fallback behaviour. A test should check that each known code still produces its specific exception type with metadata attached, and that an unknown or missing code still produces a plain DeadlineException carrying the server message.